The project fails to build because several activities, including the main screen, still reach into the session, printer, network and update-payload classes in a shape those classes no longer offer. They read values as properties where the classes expose functions, call getters where the classes expose properties, and pass an argument name the update-check payload does not accept. The main screen should compile again and behave as before: show the partner logo, report printer health, open the customer display with the logo and theme, and send the update check with the installed version code.

Right now the main activity reads the partner image through a property-style `sessionManager.imageUri` in three places: the header in `setupUI`, the side menu logo, and the customer presentation. Two printer-health polls call `printerManager.getSunmiPrinterManager()` and `getUsbPrinterManager()`. The update check builds `CheckUpdatePayload` with a `currentVersionCode` argument and calls `RetrofitClient.getAuthApiService()`. The same file already calls `sessionManager.isAllowBeta()` and `getThemeColor()` as functions, so the session class is probably function-based and `imageUri` is simply out of step with it.

The cause is a mismatch between call sites and declarations, not broken logic. The session manager probably exposes the image URI as `getImageUri()`. The printer manager probably exposes its Sunmi and USB managers as Kotlin properties. `RetrofitClient` probably offers `authApiService` as a property, and the payload's version field is named `versionCode`. I could add alias properties or wrapper getters to those classes so every caller keeps working. That would leave two spellings for each member, and other screens are being adjusted the same way anyway. So I'll fix the call sites to match the declarations and leave the classes alone.

Behaviour has to stay exactly as it is. The empty check on the photo, the Glide load, the green dot when `isConnected` is true and the `allowBeta` 1/0 mapping all remain. Only `currentVersionCode` is renamed to `versionCode`; `androidId` and `allowBeta` keep their names. I still need to check how the payload field is serialized, because a rename that changes the JSON key would quietly break the update check on the server side.

Other activities have the same drift and need the same treatment. The menu screen needs `SunmiDeviceUtils.isD3Mini()`, `isPrinterConnected()` and the printer-manager properties. The splash screen needs `getDeviceModel()`, `isLoggedIn()`, `getXId()`, `getCurrentBizId()` and the renamed `LoadRequestPayload` arguments. The update screen needs `isAllowBeta()`, `setAllowBeta()`, `getInstalledBuildType()` and the renamed `CheckUpdatePayload` arguments. The first check is a clean compile. Beyond that, a test should confirm that the serialized update-check request still carries the android id, the version code and the beta flag under the keys the server expects. A quick run should show the logo on all three surfaces when an image URI is stored and no logo when it is empty.